The more-info screen's binding still reads the view model through the old field names `signature`, `region` and `name`. The view model now exposes these values under different names, so the binding no longer matches it. The binding should read the renamed fields so the signature, region and name values keep showing on screen.

Today `FragmentMoreInfoBindingImpl`'s executeBindings reads `viewModel.signature`, `viewModel.region` and `viewModel.name` inside the blocks gated by dirty masks 0xc4L, 0xc8L and 0xd0L. For each LiveData it registers a slot (2, 3 and 4) and then pulls `getValue()`. The view model's fields are now `sign`, `district` and `realName`, so these reads point at names that no longer match. Other bindings in the project are being changed the same way, for example `curVin` to `vin` and `calibrateStep` to `step`.

I am only changing the field each assignment reads from. I am keeping the local variable names, the registration slot numbers, the dirty-flag masks and the null handling, so observer bookkeeping stays as it is. A null viewModel still yields null and clears the slot. I still need to check whether the layout XML expressions and the view model class use the new names as well. A test should bind a view model with all three values set, confirm the views show them, then update each LiveData and confirm the matching view refreshes.